Several UI tests press dialog confirm buttons and other views by calling performClick directly. This bypasses the shared tap handling the rest of the suite relies on, so results can differ between tests. Every tap in the tests should go through one consistent path.

In HardwareKeyTest, most taps already go through the shared click helper, as in click(home, R.id.fl_bind_hardware). Two taps do not. One is the confirm button tv_cofim on SerialNumberDialog, and the other is the same button on the CurrencyDialog in openUnbind. Both call performClick on the view directly. Whatever extra work the helper does around a tap is skipped there, probably things like checking the view can be clicked or idling the main looper afterwards. That means the next step, such as next(home, HotCopherActivity.class) or waiting for UnbindVerifyDialog, may run against a state that has not settled.

The fix I want is to route both taps through the view overload of click, not to add manual looper idling at each call site. That keeps the behaviour in one place. The same swap is needed in MarketTest and PagesTest, which also need a static import of Screens.click. The existing bind and unbind flows should then pass unchanged. That is what the tests should pin down.